The hymn list's search box does not reliably match hymn titles containing accented letters such as "é", and pressing Up from a hymn opened without any record of where it came from does not reliably return to the main hymn list. Typing "mé" should find a hymn titled "Abide with Mé". Up with no known origin should fall back to the hymn list. Both cases need regression tests.

The drawer test builds the hymn activity, types "rock" into inputSearch and expects exactly one match, but every title it exercises is plain ASCII. The case-insensitive filter probably lowercases or compares in a way that mishandles accented characters, so I want a title with one. I'll rewrite hymn 4's nome through a writable BibleReader before the activity starts, so the adapter loads "Abide with Mé". I then type "mé" and expect one result. Afterwards I set the query back to "rock" so the existing click-through assertions still run against the same single row. Nothing else in that test should move. The fix in the filter itself still needs a look, and so does whether other seeded titles could also contain "mé".

For Up navigation, upFrom already covers "FAVORITES_SCREEN" and "ALL_ITEMS". When no origin extra is passed at all, the parent lookup probably either throws on the null or picks nothing. The sensible default is HarpaActivity, the full list. Passing null to upFrom pins that down, and it sits alongside the two explicit cases.